The OTP screen reads server responses through the shared response wrapper, but it uses a different set of accessors than the other onboarding screens. It calls `isSuccess()`, `value()`, `isValidResponse()` and `modelOrNull`, and it uses the `DisplayType` enum. Other screens use their own names for the same information. The wrapper is being moved to one naming scheme across onboarding, and the OTP screen has to follow it so the project still builds. The screen must keep working exactly as it does now: the same message, alert and toast handling, the same failure codes, and the same resend prompt.

In `OTPScreenFragment`, the password/OTP response handler first checks `pwdResponse.isSuccess()`. It then checks `isValidResponse()` and switches on `displayType` against `DisplayType.MESSAGE_TEXT`, `ALERT` and `TOAST`, showing the message from `stringResId` when that is set. In a later branch it casts `modelOrNull` to `GetPwdApiResponse?`. That cast decides whether to show `otp_resend_message2`, which happens only when `prefF0Flag` is off, the terms are not accepted, and email OTP text is not enabled. Both failure paths pass `value().toInt()` to `onFailureResult`.

The wrapper's accessors are being unified, and the other fragments are moving onto the same set at the same time. `AccountSetupFragment`, `ManualOnBoardFragment`, `QRCodeScanFragment` and `IntuneOnBoardFragment` drop `isApiSuccess`, `valueText`/`getValueText()`, `modelOrNull`/`getModelOrNull()`, `displayTypeOrNull` and `stringResIdOrNull`. They use `apiSuccess`, `value`, `model`, `displayType` and `stringResId` instead, with `DisplayMode` as the enum. In this file that means `isSuccess` and `value` become properties, `isValidResponse()` becomes `apiSuccess`, `modelOrNull` becomes `model`, and the enum import and branch labels switch to `DisplayMode`. I am only renaming. I am not restructuring the handler, even though the other screens test `apiSuccess` first and `isSuccess` second, while this one nests them the other way round. Reordering the checks would change which failure path runs, so I keep the existing nesting.

The main risk is meaning rather than spelling. I still need to confirm on the model that `apiSuccess` means what `isValidResponse()` meant here. I also need to confirm that `value` and `model` return the same thing the old method and `OrNull` accessors did, including null and empty cases. Since the screen casts `model` with `as GetPwdApiResponse?`, the cast stays nullable-safe as long as `model` can be null. Other callers of the old names elsewhere in the project probably need the same update before everything builds.

Tests should cover each branch. For `MESSAGE_TEXT`, `ALERT` and `TOAST`, the message from `stringResId` should be shown only when it is non-null. `onFailureResult` should receive the integer from `value` on both failure paths. The resend prompt should appear only when `prefF0Flag` is false, the terms are not accepted, and `isEnableEmailOtpText` is not true.